The Unity DFU test for the disabled Bluetooth adapter is cluttered. It asserts the default adapter's state through the real BluetoothAdapter API, and it keeps a typed controller variable around only to reach the service. There is also a pile of single-assert static imports. The test should read more simply and still check that the service reports the disabled adapter to Unity.

Today serviceReportsTheDisabledAdapterToUnity starts with assertFalse on BluetoothAdapter.getDefaultAdapter().isEnabled(). That is really a check of Robolectric's environment, not of our code, and it pulls in the BluetoothAdapter import just for that line. After calling dfu.startDFU, the test builds the service into a ServiceController<UnityDFU>. It then calls service.get() inside the polling loop, which runs up to 200 times, sleeping 50 ms each time until the shadow reports isStoppedBySelf. The controller is never used for anything else.

I'll drop the adapter assertion and replace it with a comment saying that Robolectric's Bluetooth adapter is off. The precondition still gets documented, but the test no longer leans on the real BluetoothAdapter API. I'll call .get() at the end of the buildService chain so the variable is a plain UnityDFU, and pass it straight to shadowOf. That removes the ServiceController import. The three explicit JUnit asserts collapse into a wildcard static import of org.junit.Assert. The loop bounds and sleep stay as they are, as does whatever the rest of the test asserts about the broadcast to Unity. I need to make sure nothing else in the file still uses BluetoothAdapter or ServiceController before I delete those imports.